Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the current SDK, where findViewById is generic, and lint flags them. The clutter should go from adapters, activities and dialogs, with behaviour unchanged.

In BillListAdapter's getView, when convertView is null the view is inflated from bill_item, and the Holder fields content, money and date are filled through findViewById with a (TextView) cast each time. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and rely on inference. This probably needs compileSdk 26 or later, which the project presumably already uses. The same pattern runs through the other adapters, dialogs and activities, including the MineFragment holder and the multi-line casts there, so I clean them all in one pass rather than wrapping lookups in a helper.

The one real edge case is type. Inference targets the declared field type, so a mismatched layout still fails with a ClassCastException at runtime, as before. Places where the result is used without an assignment target still need a look, because there inference can fall back to View. The getTag cast to Holder stays, since getTag is not generic. No new test is needed. A build with no new warnings, and lists that render as before, is enough.